Several job tests each carry their own copy of the same routine that forces a RecyclerView through a fixed-size measure and layout and finishes pending animations. The copies can drift apart. The tests should share one version so layout behaves the same everywhere.

Right now FeedJobTest.laidOutFeed finds the feed's recycler_view and scrolls it to position 0. It then measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, ends the item animator's animations and returns the list. TagJobTest, CommentJobTest and MenuJobTest each have a private or package-level laidOut(View) that does the same measure, layout and endAnimations on a cast RecyclerView. That makes four copies of one recipe. If one copy's size or animation handling changes, the tests start behaving differently.

I am moving the recipe into AppTestSupport as laidOut. It accepts a View, because callers pass findViewById results directly, and it returns the RecyclerView so calls can be chained. laidOutFeed keeps its scrollToPosition(0) and then returns AppTestSupport.laidOut(list). The View import here becomes unused, so it goes. The other tests drop their local copies and switch their call sites over. Behaviour should stay identical, so the existing assertions in these tests are the check. The scroll, page-count and row-text expectations should pass unchanged.